The loto presenter's Rx chains use cryptic one- and two-letter calls, such as `.b(io.reactivex.e.a_2.b())`, `.a(...)`, `disposables.a(d)` and `disposables?.c()`. Where these resolve is unclear, and they almost certainly do not match the public RxJava 2 / RxAndroid API the app builds against. The presenter is hard to read and probably does not compile. It should use the standard RxJava names for claiming a reward, submitting answers, loading the current loto and cleaning up on detach. Its behaviour should stay the same: work runs on the IO scheduler and results reach the view on the main thread.

Each request in this presenter follows the same pattern. Each calls `lotteryApi`, after building signed params in all but `loadCurrentLoto`, and then chains three calls with unclear names: a `.b(...)` given `io.reactivex.e.a_2.b()`, an `.a(...)` given `io.reactivex.a.b.a_2.a()`, and a final `.a({...}, {...})` that takes success and error lambdas. The returned disposable goes into `disposables.a(d)`, and `detachView` calls `disposables?.c()`. From how they are used, the `.b` is the subscribe-on step with the IO scheduler. The middle `.a` moves results onto the Android main thread, and the last `.a` is `subscribe`. In `submitAnswer` there is an extra `.a { }` that returns `lotteryApi.getLottery()` or throws, so that one is `flatMap`.

I am mapping each call to its real RxJava 2 equivalent: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `flatMap`, `CompositeDisposable.add`, and `clear` in `detachView`. I am choosing `clear` over `dispose` because a presenter may be attached again after detach. A disposed composite would immediately dispose anything added later, and `clear` leaves it reusable. That is probably what the old `c()` did, but it is worth confirming. I am keeping the schedulers fully qualified inline rather than adding imports. That keeps the change mechanical and matches how the sibling presenters are being converted. The lambda bodies stay untouched, including the `hideLoading`, `isOk` checks, `handleErrorWithCallback(it, this)`, and the "Cannot submit" `RuntimeException`, so behaviour only depends on getting the mapping right.

The edge cases are where the order matters. `subscribeOn` must stay before `observeOn` so network calls run on IO and view calls run on main. In `submitAnswer`, the exception thrown inside `flatMap` must still reach the error consumer, which hides the loading indicator. In `loadCurrentLoto`, an ok response with no data must still leave the view as it is. Other presenters, such as Monetization, GameDetail and FunDetail, use the same odd names and are being converted alongside this one. The base presenter's `disposables` type also needs a look to confirm it is a `CompositeDisposable`.

Tests should override the schedulers with trampoline ones through the Rx plugins. Then they should check three things. First, `claimLotteryReward` with an ok response calls `hideLoading` then `onLotoReset`. Second, a non-ok submit hides loading through the error path. Third, `detachView` disposes in-flight requests while a later attach can still add new ones.